The font wrapper still uses Java-style getter calls on the parent object and on the font-effect enum, while the wrapper layer now uses Kotlin property access. It should use the same property style so it builds with the updated base class and enums, with unchanged behaviour.

In the `fontName` setter, the code calls `getILbx()` twice: once to fetch the font list and once for the default system font. An unknown name is logged and ignored. The font-effect setter passes `value.getCoreValue()` to `setFontEffect` for text and date-time objects and throws for any other type. The sibling wrappers are moving to property syntax. `Poly` now reads `iLbx`, `iPtObj`, `objRect` and `drawProperty` directly, and the enums in `Image` and `ModifiableTextObject` expose `coreValue` as a property. So the explicit getter calls here are probably stale and will break once the getters go away.

I will switch these calls to `iLbx` and `coreValue`. I won't add `getILbx()` back as a function, because that would duplicate the accessor and could clash with the JVM getter the property already generates. One thing to check: the constructor parameter is also named `iLbx`. Inside an accessor, that name should resolve to the inherited member and not the parameter, but I should confirm it. Tests should pin down that an invalid font name leaves the font unchanged, that a valid name or the default system font is applied, and that the font effect is still set on both text and date-time objects.